The geofence background jobs are written against job-parameter accessors with unclear names (Job.b, params.a().a(...)) rather than the job library's normal Job.Params API, and the venue job calls a handler method that probably no longer matches the geofence handler. The jobs need to build and run against the current library and handler, so that notified geofence events actually get submitted.

Right now GeofenceVenueJob and GeofenceEventsJob both override runJob(Job.b) and read their inputs through params.a().a(key, ""). I'm moving both to runJob(Job.Params) and reading extras with params.getExtras().getString(key, ""). The keys and "" defaults stay the same: "geofence", "foursquare_location", "old_venue_id" and "geofence_events". The venue job also calls geofenceHandler.updateVenue with the old venue id and the parsed location. I'm switching that call to checkGeofence with the same arguments, which is probably what the handler now offers; I still need to confirm its signature. The events job's ClientConfigProvider import also has to point at sdk.pilgrim.internal.network.config. The control flow stays as it is. In the venue job that means FAILURE only when there is no handler, or when the geofence is not VENUE or has no venue; any exception, a JSON parse error included, is logged and ends in SUCCESS. In the events job an empty or missing events string still counts as success.

A test should exercise the real path end to end. It triggers a fix inside a geofence, takes the scheduled request tagged "GeofenceEventSubmissionJob", and creates the job through PilgrimJobCreator. Job.Params has no public constructor, so the test builds one by reflection from the request and Bundle.EMPTY. It then asserts SUCCESS, and that the last API request went to "geofences/events" with an "events" parameter containing "id":"circle".